The live-room component provider does not compile. Its seven component fields (room info, lanme bex, chat, pendant, operation, member, gift) read their starting values from the component proxy as if they were properties, but the proxy exposes them as getter functions. The module needs to build again, with each field still starting out as the matching part supplied by the proxy.

Each field in LiveComponentProvider starts from something like proxy.roomInfo or proxy.roomChat. LiveComponentProxy is Kotlin, and it declares plain functions such as getRoomChat(), which returns roomChatLazy.value. Kotlin's synthetic property syntax only covers Java getters, so these references do not resolve. I'll call the getters directly: getRoomInfo(), getLanmeBex(), getRoomChat(), getRoomPendant(), getRoomOperation(), getRoomMember() and getRoomGift(). The other option is to add val properties to the proxy, but that adds a second public way to reach the same lazy values for no gain. Either way, the lazy values are forced when the provider is built.

Other build breaks sit nearby and need fixing with this one. The pendant contract type has to exist so the pendant field's declared type resolves. The proxy's fallback has to name a handler that exists. Dispatchers.b() and c() should become Dispatchers.IO and Dispatchers.Main. The music-club model assignments inside apply need this@apply so they set the model's fields. A test should check that each provider field is the same object its proxy getter returns, including the no-op fallback when creating a component fails.